When a message table's first row is null or empty, no header fields are built at all, even when later rows have usable configuration. The header should come from the first non-empty row, so messages with leading blank rows still persist with proper headers.

Right now the loop over msgTableLists only builds the header when line equals 0. Inside that branch it reads msgTableLists.get(line) and builds headers only if that list is non-null and non-empty. So if row 0 is null or empty, the one chance to set the header passes and getMsgDataHeadFieldBos() stays null for the whole message. The rows after it are then stored with no header. I tie the check to the state rather than the index: build the header whenever msgDataPersistBo.getMsgDataHeadFieldBos() is still null. The existing non-empty guard then pushes header building forward to the first non-empty row, and that row is still kept as a data row. Checking the index plus skipping empties would need a separate flag, while the null header already is that flag.

I still need to confirm that the header field is null to begin with and not an empty list, and that the branch really assigns it. Otherwise the check either never fires or fires on every row. Tests should cover: a normal first row (behavior unchanged), a null or empty first row followed by a valid row (header taken from the second row), and all rows empty (header stays null, no exception).